The audit model builders, including this tile-overlay builder, depend on helper types from an unclear `unnamed` package instead of the standard Kotlin runtime. The generated models should compile and link against the real Kotlin runtime and library types, so they build cleanly alongside the rest of the project.

`AuditTileOverlayValueRecord$Builder` has a secondary constructor that takes the overlay value, the action, an int mask `i` and a marker argument. It delegates to the two-argument constructor. Bit 1 of the mask nulls the overlay value and bit 2 nulls the action. The marker's type comes from `unnamed.DefaultConstructorMarker2`, which is unclear and probably does not resolve against the Kotlin runtime the project ships with. The marker only gives the constructor a distinct signature and is never read, so the right type is the one Kotlin itself uses for this: `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the import and the parameter type and keep the parameter name and the mask logic as they are, so callers and behaviour stay the same.

This file only needs the marker change. Sibling audit records and builders, and the rider `ExpenseMemo$Builder`, need the same switch. Some of them also call `Intrinsics.a` or `Intrinsics.d`, which become `areEqual` and `checkNotNullParameter`, and `ImmutableList` should come from Guava. Any other file still importing from `unnamed` needs a look. A test should build through the mask constructor with a null marker and check that masks 1, 2 and 3 null exactly the expected fields.